This callback class no longer lines up with the types around it. The lazy list item builders, the filter row, and the cache-clearing branch still use older helper names and calls. Those helpers are being consolidated elsewhere in the app, so the file breaks when built with the rest of the codebase. I want it back in sync. In particular, the horizontal filter row must show exactly one entry per word filter option and pass the real filter type through to its row content. Until then the screens that use these branches cannot ship.

StateActionFunction dispatches on a case index. Several branches build composable content from helpers that are being renamed or merged. Two item-list branches wrap their rows in ItemContentLambda, passing the list, a cache manager or set, the state, and a variant number. The type that now does this job is ItemRowContent, with the same constructor shape, so I only swap the type name and keep the Content key -632812321 and the variant numbers 0 and 2 as they are. The cache-clearing branch calls CacheStore2.limiter.reset(). The limiter's operation is probably now named produce(). I still need to check that it clears or refreshes the limiter the way reset did, because the following calls to SegmentCache.clearState and recordDailyUsage assume a fresh state.

The default branch, the LazyRow filter row, is the one with real content. It casts primary to ItemFilter and takes its item count from ItemFilter.DEFAULT.count(). The value that is passed in is really a WordFilter, so I cast to WordFilter and take the count from WordFilter.values().length. That ties the number of row items to the enum itself rather than to a separate count method, which could drift. The key factory stays null. The index-to-content-type converter is referenced as ConverterFunction.INDEX_TO_NOTHING instead of the unclear CASE_25. It is the same kind of mapping under a readable name, but I still need to check it.

Other files are being adjusted in the same way, for example AppHelper now uses the real Sequence and Comparator types, so I keep this file to those renames and leave the control flow alone. A test should pin two things. First, the filter row emits exactly as many items as WordFilter has values, each passed the selected filter. Second, the cache-clearing branch still leaves the limiter ready before the daily-usage recording runs.